Several composable screens store the shared fill-max-size modifier, androidx.compose.foundation.layout.b.c, in locals declared with the concrete FillElement type, although every use only needs a Modifier. That ties these screens to an implementation type they should not depend on. Nearby comments also describe the layout-node protocol as ending with endGroup(true) or end(true), while the code actually calls endNode(), which misleads anyone maintaining that sequence. I want these locals to rely only on the Modifier contract and the comments to name the real closing call. Rendering must stay exactly the same.

Today each lambda in this file follows the same opening pattern. It takes Modifier.Companion, reads androidx.compose.foundation.layout.b.c into a local typed FillElement, and passes that local on. Sometimes it goes through modifier.then, sometimes CollectionsBridge.padding, and sometimes a layout call. None of these sites call anything specific to FillElement. The short name b.c is unclear to me, but the code treats its value purely as a modifier to chain or pad.

Declaring the local as FillElement means these callers depend on the field's concrete element type. I want them to depend only on the Modifier interface. Then the field can be typed or built differently without breaking every screen that reads it. The narrower approach would be to fix only the call sites that fail. I prefer to widen every such local to Modifier, because the pattern repeats in this file and in the other screen lambdas. Leaving some locals as FillElement keeps the coupling and makes the sites inconsistent.

The comments are a separate but related problem. One comment says the node protocol runs "to endGroup(true)". Another says every startNode "needs exactly one endGroup(true)". Yet the code right below them calls composerImpl.endNode(). Those comments guide people who edit this fragile sequence, so they must name endNode(). Otherwise someone may look for a call that does not exist, or add the wrong one and leave the groups unbalanced. I am changing only the wording and leaving the start, create-or-reuse, and setter order untouched.

Some things I am deliberately not touching. In a few places modifier.then(fillElement) is called and its result is discarded, while the next line uses fillElement directly. Widening the type does not change that behaviour, and I am not restructuring it here. Passing a Modifier into CollectionsBridge.padding and similar helpers should still resolve to the same overloads. I still need to confirm each helper accepts Modifier, not only FillElement. The same edit applies to the other screen lambdas and composable blocks that declare fillElement or fillMaxSize locals. Their comments that mention end(true) or endGroup(true) also need updating to endNode(). I will search the project for the remaining occurrences.

For testing, the main check is that everything compiles with the Modifier-typed locals and that no FillElement-specific call was hiding anywhere. Beyond that, a UI or screenshot test should confirm each affected screen lays out identically, since the value itself does not change. Composition should also stay balanced, with every startNode or startReusableNode still matched by one endNode().